The generated Group and Page constructors name their last int argument inconsistently: nodeRepeatCount, depth, viewStyle, subModuleIndex, yearOffset. It is the same value passed straight up to super, so the names mislead readers. The parameters should share one accurate name across the generated classes.

In Group__BBPFJ__sid1__R_ek8 the one-name constructor forwards its int to the array constructor, and that one hands it unchanged to super. It is called nodeRepeatCount here, yet sibling classes call the same slot depth, viewStyle, subModuleIndex or yearOffset. What it holds is probably the node's id, since the parent pattern passes node numbers into child constructors. So I am renaming it nodeId everywhere, and renaming the array parameter from nodePath to name where a class uses that, to match the inherited field it feeds. The other option, a per-class comment explaining the int, keeps the wrong names and multiplies text, so a plain rename is better.

This changes behaviour nowhere. Java ignores parameter names at call sites, and the body here has no use of the old name besides the forwarding calls. The one subtle case is naming the array parameter name. The one-name constructor still assigns this.name explicitly, so it is not shadowed, and in the array constructor super receives the parameter, which is the intent. The same rename has to go through every generated Group and Page class. A compile of the whole set is the real check, plus a construction test confirming node ids reach super unchanged.